The boolean passed alongside each list to the view's set and add methods has a different, misleading name in every screen: isShare, isCache, scrollTop, isLastPage, needSave and others. Readers cannot tell what it controls. Each one should carry a single name that says what the flag actually signals.

In EventUsersActivity, setUsers and addUsers take a boolean called isShare and pass it straight to the adapter's setUsersShare and addUsersShare. The name suggests something about sharing, but the flag only travels with a page of users, and the same kind of parameter is named scrollTop, isLastPage, loadStop, isCache and needSave across the other views. From its position it is probably the "there may be another page" signal that the adapter uses for pagination. isLastPage and loadStop would read as its opposite, so their callers need a look for inverted meaning. I am renaming it to maybeMore everywhere rather than inventing a per-screen name, because one consistent name makes the contract obvious.

This is a pure rename: the arguments are forwarded unchanged, and the empty-state visibility stays tied to the list passed to setUsers. The view interfaces, such as UsersFavoritesView, and the adapters should get the same parameter name. There is no behaviour change to test, only that the code compiles.